The class that runs background operations and lists them in the operations table is called `Cache2`. The name says nothing about what the class does, so code such as ExportRunner and the wizards that takes a `Cache2 taskRunner` reads as if it were passing a cache around. The class and all of its uses should carry a name that matches its role as the operations view. Behaviour should stay exactly the same.

`Cache2` in `t3.utils.progress` holds the table of background operations. Its columns are Operation, Status and Elapsed, and it has a canceller predicate that stops a task's work. Callers already treat it as the operations view. The ExportWizard comment even says units run "as a task of the operations view". Yet fields and parameters are typed `Cache2`, and `ActionHost.getCache()` and `AppController.viewState` are described as a cache. I am choosing a plain rename to `OperationsView`. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The rename touches the class and its constructor, the imports, the fields, the `ExportRunner` constructors, the abstract `collectResults` and its Mongo override, the startExport/startImport/createTask signatures, `AbstractDocsView.executor`, and the test.

I am leaving method names like `getCache()` and parameter names like `taskRunner` or `settings` as they are. That keeps the change to the type only. Renaming the accessor would be a separate step. Because `collectResults` is abstract, every subclass has to be updated together, or the build breaks. The export test should still build a `new OperationsView(shell)`, set the canceller, and run the collection export just as before.